Once an activity image is deleted, the attend-images query still returns it for the same ref type and theme. It should behave as if the image is gone. Otherwise clients keep showing images that users have already removed.

The read method builds a MktActivityImagesPOExample whose criteria match only on refType and refTheme. It then maps every row selectByExample returns into ImageViewVO objects. Deleting an image probably sets a soft-delete flag rather than removing the row, so the deleted record still matches and comes back in the result. The clean fix is to filter at the query level by adding andIsDeletedEqualTo(0) to the same criteria chain. Filtering the returned POs in Java would also work, but it fetches rows only to throw them away. It would also split the matching rules between two places.

I'm assuming 0 means "not deleted". I should confirm that against the write side's delete logic and the column default, because rows with a null flag would be excluded too. If nothing is left, the method still returns an empty list. A test should save an image, query it, delete it through delImages, and then check that queryAttendImages no longer returns data for that theme and type.